SpineActor carries two ways to set a skin. One is `setSkin2`, a one-line wrapper that only assigns `skin`. The other is the plain skin setter. Actors and landscape parts use `setSkin2` everywhere. That makes the skin API confusing, so the redundant wrapper should go and every caller should set skins one consistent way.

In SpineActor, `setSkin2(value: String?)` does nothing except assign `skin = value`. Its doc comment calls it the skin "under the name actors set it by." In this file, Dragonfly calls it twice. The first call is in the init block, with "black" as the default. The second is in `randomizeColor`, with the picked color. Many other actors and parts make the same call, including UfoActor, Cat, Cow, Gift, Dragon, Bird, Butterfly, the tree and well parts, VillageScene, and the `setSkinVariant` and `skin2` extension helpers. I'll delete the wrapper and send every caller to `setSkin`. I'm assuming `setSkin` is the setter behind the `skin` property, so behaviour should stay the same.

The `skin2` extension property and `setSkinVariant` can keep their names. They only need to forward to `setSkin`. After that, no reference to `setSkin2` should remain anywhere in the project, and it should still compile. A test should check two things: a Dragonfly reports "black" right after it is constructed, and after `randomizeColor` its skin is one of the picker's colors.